The grid container's public surface is unreadable. Tests that look up the on-screen cell for a section and position, or ask whether a cell is checked, call methods with one-letter names. They read one-letter fields on the returned item for its view, its data, whether it is a header, and its frame rectangle. Nobody can tell what a test is asserting without digging into the container. The lookups, the checked-state query, the item type and its fields should have descriptive names, so tests for featured events, browsing, the darkroom, the drawer and selection read clearly.

The FreeFlowContainer used by the photo grid has a method `a(section, position)` that returns the laid-out item for a cell, or null when there is none yet. Passing -1 as the position returns the section header. It also has `c(section, position)`, which reports whether a cell is checked in edit mode. The item type is `m`. On it, `f` is the attached view, `c` is the data object such as a `PhotoModel`, `d` flags a header, and `e` is the frame rectangle used for tap coordinates and pinning checks. In this test, calls like `grid.a(1, -1).f` and `assertTrue(grid.c(0, j))` say nothing to a reader. They also collide visually with `event.a(1)` and `event.b()` on `EventSection`, which mean something else entirely.

These names are unclear, and that is the whole problem. Behaviour is fine. The featured-events test swipes headers, taps cells, and checks `cover_layout` visibility and the `TAG_SECTION_INFO_ID` tag. The only way to follow it is to remember which letter means what. So I am renaming in the container module itself rather than wrapping it. I could add a test-side helper that maps `a` to a readable name, but that leaves the item fields opaque and adds a second vocabulary. Renaming at the source gives every caller, app code included, one set of names: `getVisibleItem`, `isChecked`, and a `FreeFlowItem` class with `view`, `data`, `isHeader` and `frame`.

Behaviour must not change. `getVisibleItem` keeps the same contract: -1 selects the header, and the result stays nullable. The `waitFor` conditions here and in DarkroomTest and DrawerTest depend on a null result until layout has produced the cell. `isChecked` keeps its meaning for every index up to `event.b()`. I'm leaving the `EventSection` accessors `a`, `b` and `c` as they are in this pass. Renaming them touches a different class and many more call sites, so I'd rather keep this change focused on the grid.

Every other user of the old names has to move with this. In BrowseTest and SelectShareDeleteTest the import of `com.comcast.freeflow.core.m` becomes `FreeFlowItem`. The loops over `grid.getFrames().values()` are retyped, and `frame.d`, `frame.c` and `frame.e` become `isHeader`, `data` and `frame`. In SelectShareDeleteTest this gives the slightly odd `frame.frame.exactCenterX()`, but it is accurate. DarkroomTest compares `getVisibleItem(0, 2).data` against `event.a(2)`. DrawerTest taps the centre of `getVisibleItem(0, 0).view`. The app-side callers of the container, probably PhotoGridActivity and whatever builds the layout, still need a look so they compile against the new names too.

There are a few edge cases to watch. Field renames can shadow locals: a loop variable named `frame` now has a field named `frame`, which Java resolves fine. If `m` had other one-letter members that the app reads, they need the same treatment, or the type is left half-renamed. Any reflective or string-based access to these members would not be caught by the compiler, so I should search for it.

No new test is needed, because this is a pure rename. The existing suites are the check. FeaturedEventsTest has to keep asserting the same things: the swipe threshold on the second header, the cover appearing, the header toggling fold state on tap, and a left swipe entering curate mode with every photo checked. It also has to keep asserting that a tap on position 1 unchecks it. If any of these shift, the rename changed semantics somewhere.